The adapter that lists countries carries some needless clutter that makes it harder to read and maintain. In getView, each row model is built with a throwaway new object and then immediately overwritten from the data list. The subscribed-country string is copied into an extra local before it is parsed. The list returned by getCountriesSubscribedInts has a name that says nothing about what it holds. I want this cleaned up without changing behaviour, so the adapter reads plainly and the returned list's purpose is obvious.

In getView the adapter does `Country country = new Country();` and then reassigns it from `data.get(position)`. It does the same later with `cntry`. The freshly built Country is never used, so each row render allocates an object for nothing and misleads a reader into thinking the default object matters. The preloading branch copies `countriesSubscribed` into a local `countries` and then parses that copy, which adds a name without adding meaning. The field `newArray`, which getCountriesSubscribedInts clears and fills with the ids of subscribed rows, has a name that gives no hint of its contents.

My plan is to initialise each local directly from `data.get(position)`, parse `countriesSubscribed` directly, and rename the field to `subscribedIds` along with its uses in clear, add, println and return. I keep it a field rather than making it a method-local list, because it is declared package-visible and other code might read it. That still needs a look before anything bolder. Its doc comment about being cleared on each call stays accurate. The sibling adapters repeat the same allocate-then-overwrite pattern, so they should get the same treatment. In the subscribe adapter's filter loop, a local `String data` shadows the `data` field and should become something like `name`.

Nothing observable should change. The byte-length guards on `countriesSubscribed` and `userId` stay exactly as they are, and so does the parseInt behaviour on an empty entry like "[,1]". The println also remains. A test should pin down that getCountriesSubscribedInts returns the ids of the subscribed rows in data order, and that the preloading branch ticks the same rows as before.